The Dagger factories in the domain layer route the conversion of javax.inject providers through RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. This is confusing and ties injection wiring to an unrelated class. The conversion should go through Dagger's own provider helper instead.

Right now the javax.inject overload of RemovedPersonService_Factory.create wraps localInfoDeleteServiceProvider and areaBookDatabaseWrapperProvider with RegexKt.asDaggerProvider before passing them to the constructor. The constructor takes dagger.internal.Provider fields. Why a regex class owns that method is unclear. Whatever the reason, it reads wrong, and it makes injection depend on kotlin.text. Dagger has dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'm swapping the import and both call sites over to it. I'm not writing a local adapter lambda because the library helper already exists, and it keeps every factory consistent.

The same pattern appears in LocalInfoHouseholdService_Factory, LocalInfoService_Factory, SendService_Factory, DeletePersonService_Factory, MessageService_Factory, NurtureService_Factory and probably other factories too. I'll update them all, including the doc comments that mention RegexKt. Afterward I still need to search for any leftover RegexKt references. A test should check that the javax overload of create builds a factory whose get() delegates to the wrapped providers and that nothing is fetched until then.